When the gesture detector delivers a scroll or fling without the first touch event (it passes null when it did not see the finger go down), the map event overlay fails to hand it on to the registered listener. Such gestures should still reach the listener, with a null first point, so map interaction is not lost.

MapEventOverlay turns the gesture callbacks onScroll and onFling into calls on its IMapEvent listener. It adds geographic points for each motion event. The first event comes from the gesture detector, and on newer Android versions it can be null when the down event was not seen, for example when the gesture started before the overlay got the touch. The overlay probably projects e1 without checking it. That either throws or drops out before the listener is called. The fix is to project e1 only when it is present and to pass a null point1 otherwise. Then the listener still gets e2, point2 and the distances or velocities, and it decides what to do. I prefer this to swallowing the event, because listeners can cope with the missing start point themselves.

Nothing else should change, and the return value must still be whatever the listener returns. The test builds a MapView in a Robolectric activity and obtains a single ACTION_MOVE event. It calls onScroll and onFling with null as the first event and asserts that both return true. It also asserts that the listener saw "scroll null" and then "fling null", in that order.